The report-feedback dialog, along with other dialogs, looks up its views and matches click IDs through `R.ViewIds`. The standard generated Android resource class exposes view IDs as `R.id`. The dialogs should resolve the close and "I know" controls through the normal resource IDs so they compile and dismiss correctly.

Right now `DriftBottleReportFeedbackDialog.onCreateView` inflates `dialog_drift_bottle_report_feedback`. It finds `iv_close` and `tv_i_know` through `R.ViewIds` and sets the dialog itself as their click listener. `onClick` compares `view.getId()` against the same `R.ViewIds` constants and calls `dismiss()` on a match. `R.ViewIds` is not the usual nested class name for view IDs. Android's generated `R` puts layout IDs under `R.id`, so the lookup and the comparison should both use that. I considered a local alias or wrapper class instead, but that only spreads the unclear name further. A straight rename is cleaner.

The lookup and the comparison must move together. If only one changes, the IDs could disagree and clicks would be silently ignored. The same pattern shows up in `DobaWorldDialog`, `DeleteMessageDialog`, `ThrowDriftBottleContentDialog` and `SelectSendVideoReelDialog`, including adapter `ViewHolder` calls, so I'm renaming all of them in one pass. I'll then search for any leftover `R.ViewIds` uses. A test should confirm that tapping either the close icon or "I know" dismisses the dialog.